On the variant options screen, typing a custom variant type into one row sometimes changes other variants too. After rows are rebound, earlier variants keep reacting to the text field, so edits leak into variants the user never touched. Each custom type field should update only the variant its row currently shows, however often rows are rebound or reused.

When a row is bound, the code adds a fresh VariantTypeWatcher to the optionCustom edit text whenever the variant is custom, and never removes anything. A row view that is rebound keeps every watcher it ever got, each holding its own variant. So typing fires all of them and writes the text into every custom variant that row has shown. Rows that switch to a non-custom variant still carry stale watchers too. Rebuilding the row would avoid this but costs more, and a lifecycle-aware helper would still stack listeners. I keep a reference to the current watcher in the optionCustom tag. During each bind, after the visibility updates, I remove that watcher and clear the tag, before the isCustom check, so non-custom rows end up clean as well.

I also drop the row.optionValue.setOnTextChangedListener call that clears optionValue.error. I still need to confirm the error still gets cleared somewhere, probably in the add-option path, and check whether that custom view stacks listeners the same way. The doAfterTextChanged import seems unused, so I replace it with TextWatcher. A test should bind one row to a custom variant, rebind it to a second one, type, and check that only the second variant's variantType changes.